RecordSave has several methods that put a result into a local variable and return it on the next line. This pattern shows up in the JSON conversion methods and in the method that reads a file into a byte array, and DateUtil.getAsia does the same. Static analysis flags these redundant locals and they add noise. Tidy them up without changing any output or behaviour.

The JSON helpers in RecordSave build a list of int or String arrays from TimeData or TimeDataCopy entries. Each one then assigns JSONObject.toJSONString(list) to a local json and returns it at once. The file-reading method does the same with bos.toByteArray(), via a local bb, inside its try block. DateUtil.getAsia stores calendar.getTime() in date before returning it. None of these locals is used again. Returning the expression directly is equivalent and reads cleaner. I keep the scope to that pattern and do not restructure the loops, the try/catch or the stream handling. The first JSON helper also computes an unused byte array from JSONObject.toJSONBytes. That is a separate matter from the return-a-temporary pattern, so I leave it for its own look.

Evaluation order and exception behaviour stay the same. toJSONString and toByteArray are still called at the same points, and an IOException in the read loop still reaches the existing catch. Callers see the same String and byte[] values. A test should confirm that each conversion method returns identical JSON for a fixed list of TimeData and TimeDataCopy, including the id and formatted recordTime fields. It should also confirm that reading a known file gives the same bytes as before.